The open-door binding still uses the old per-module BR class and a generic viewModel variable id. Meanwhile the rest of the app is moving to the shared app-level BR with page-specific ids. The fragment hands over a view model under its page id, so the binding does not accept it and the page never gets its data. Binding and fragment should agree on one BR class and one id.

Right now AccesscontrolOpenDoorBindingImpl imports BR from the old binding package. Its setVariable accepts only BR.viewModel, and setViewModel notifies BR.viewModel. BleDoorFragment is switching its getBindingVariableId to BR.OpenDoorFragmentVM from the shared top.torrovio.smarthomeplus.BR. After that switch, setVariable would fall through to the else branch and return false. The OpenDoorViewModel would never be set, so the message text and the dirty-flag rebind would not happen. The fix is to move the import to the shared BR and use OpenDoorFragmentVM in both the check and the notifyPropertyChanged call. That is the same pattern the visitor-history binding uses with VisitorHistoryFragmentVM.

I considered keeping a generic viewModel id in the shared BR. I rejected it because the other fragments are moving to page-specific names, and mixing the two styles invites exactly this kind of mismatch. Probably the layout XML variable name needs to match too, and that still needs a look. A test should check that setVariable with BR.OpenDoorFragmentVM returns true and sets the view model, and that any other id returns false.